Writing public keys to the Aisino A90 card reader fails when the converted key list comes out empty, because the first entry is read immediately. An empty set of keys should simply count as a successful configuration, so callers with nothing to load don't break.

Right now onlyWritePublicKeys converts the incoming PublicKey list through ConverterPublicKeyAisino().createPublicKeyList and then calls publicKeysInternal.get(0) straight away, passing the result to getPublicKeyWithCorrectCheckSum. The Javadoc even states the list must not be empty. If the caller passes no keys, or the converter produces nothing, get(0) probably throws instead of reporting anything through the ConfigurationStatusTransactionHandler, so the caller never hears back.

I'd rather guard on the converted list than on the input list, since the converter could drop entries and the get(0) is on publicKeysInternal. When it is empty I call statusTransactionHandler.success() and return before touching the reader, and I update the Javadoc to say an empty list reports success without sending a key. A test should pin down that an empty input leads to exactly one success callback, no error callback and no key being sent, and that a non-empty list behaves as before.